Callers across the app reach the shared collection and news models through an accessor named getInstance_2(). This includes the collection screens, news detail and source screens, the news adapter, the news circle fragments and the collection test. The name is unclear and inconsistent with the usual singleton convention. Every caller should use a plainly named getInstance() accessor on CollectionModel and NewsModel, and behaviour should stay the same.

Right now every caller of the collection and news models goes through CollectionModel.getInstance_2() or NewsModel.getInstance_2(). That covers collectNews, deleteCollection, getCollections, getNewsDetailInfo, getNewsList, getHotNews, the local cache lookups and helpers like isConnected. The "_2" suffix says nothing about what it returns. It also makes a reader wonder whether some other accessor is meant to be used instead. I want a single conventional getInstance() on both models, with every call site using it. In this activity that means three places: addCollection, the delete path that wraps the current collection in a list, and the detail-loading path.

This is purely a rename at the call sites. The arguments, the callbacks and the handling of the returned LoadControler stay exactly as they are. The rename has to be done in every file that uses the old accessor, including the Robolectric CollectionActivityTest, and the models need to expose getInstance(). Whether anything else defines or relies on an accessor called getInstance still needs a look. The existing test flow (clear collections, fetch news, collect, verify) should keep passing unchanged. That shows the renamed accessor still hands back a working model instance.